The action dispatcher class that handles the numbered action cases does not build. It uses `Unit.INSTANCE` without importing it. It calls the dialog navigator's back-stack pop with the wrong argument type. It reaches into the serial descriptor through short accessor names that the descriptor API does not offer. It reads the bottom sheet's confirm callback through a path the controller does not expose. I want the class to compile against the real types and keep its current behaviour. That covers dialog dismissal, the duplicate-name error for suggested names, and collapsing the sheet only when the confirm callback allows it.

Nearly every branch of this dispatcher returns `Unit.INSTANCE`, but `kotlin.Unit` is never imported. That alone stops the file from compiling, so I import it rather than fully qualifying each use. In case 11 the object is cast to `ScreenState` before being passed to `DialogNavigator.popBackStack`. That method works on back-stack entries, so I cast to `BackStackEntry` and keep the `false` flag. The behaviour stays the same: the given entry is popped without the saved-state option.

The name-conflict check calls `serialDescriptor.c()` and `serialDescriptor.e(index)`. Those short names are unclear and are not part of the kotlinx `SerialDescriptor` interface. From how they are used, one compares against `DescriptorKinds.ENUM` and the other produces element names for the message, so they correspond to `getKind()` and `getElementName(int)`. I switch to those. The logic does not change. The entity word becomes "enum value" only when the kind equals ENUM, and "property" otherwise. A name already in `nameIndex` still throws `NameConflictException`, naming the current element and the element already holding that name. This includes the case where the same element suggests one name twice.

In the sheet case the code goes through `bottomSheetController.sheetState.confirmValueChange`. I read the callback from the controller's own `confirmChange` instead. That field probably holds the same confirm lambda, but I still need to check that it is set from the sheet state's callback and not from something else. The branch still launches the collapse coroutine only when the callback accepts `SheetValue.PartiallyExpanded`, and it returns TRUE either way.

A test should pin three things down. First, the duplicate-name message wording, including the "enum value" versus "property" choice. Second, that a rejected PartiallyExpanded launches nothing while TRUE is still returned. Third, that case 11 pops exactly the entry passed in.